The places page of the favourites tab needs a card list that shows each favourite place and reacts to taps. The card adapter in favorites2 does not fit that page. The page expects a standard AsyncListDifferDelegationAdapter of FavoriteEntry, but the adapter is built on in-house adapter classes. It also still uses the old place-type enum and the old card view names, which no longer match FavoriteEntry or the card layout.

The adapter should work with the page as it is. Each card should show:
- a title: fixed for home and work, otherwise the label or the name
- a subtitle with the address
- an icon tinted by kind

Tapping the card should open the place, and tapping the card's image should open the move/remove menu.

Today `createAdapter` wraps a `FavoriteDiffCallback` and a single delegate in an `AlertAdapterDelegate`. It builds that delegate through `AdapterDelegateList` from four things: `inflateBinding`, an "is FavoriteEntry" check, a bind lambda and `LayoutInflaterProvider`. `bindViewHolder` does the following:
- casts `holder.getBinding()` to `CardInfoBinding`
- wires `cardView` to `onCardClicked` and `badgeImage` to `onMenuClicked`
- in `onPayloads`, fills `nameText`, `detailText` and `iconImage`
- picks a fixed title for `PlaceType.HOME` and `WORK`, and the label or name otherwise
- tints the icon with the highlight attribute for home and work and the default color otherwise

The new places fragment calls `createAdapter` and stores the result as `AsyncListDifferDelegationAdapter<FavoriteEntry>`, so the return type has to be that library class. `FavoriteEntry.getType()` returns `FavoritePlace.Mode`, not `PlaceType`, so both the `when` branches and the tint check have to compare against `Mode.HOME` and `Mode.WORK`. The card's binding fields are, as far as I can tell, `cardTitle`, `cardSubtitle`, `cardIcon` and `cardImage`; I still need to confirm that against the `card_info` layout before relying on it. `getAttrColorStateList` looks to be a `Context` extension, so I call it on `holder.context`.

I could rewrite the whole file against adapterdelegates4 names, or keep the in-house wrappers and adapt the fragment instead. The fragment is fixed on the library type, so the wrappers have to go. To keep the body readable and the edit small, I import the library types under the names the file already uses. I also add a private alias for the view-binding holder with `CardInfoBinding` fixed. That makes `holder.binding` typed, so the cast disappears. `adapterDelegateViewBinding` takes the layout-inflater parameter before the block, and its block has the holder as receiver. So I pass `LayoutInflaterProvider` third and call `bindViewHolder(..., this)`. I give the type arguments explicitly so the item, list-item and binding types are pinned. `onPayloads` becomes `bind`, and `getItem`/`getContext` become the `item`/`context` properties.

The click listeners have to keep reading `holder.item` at click time, so a recycled holder reports the entry it currently shows. The menu passes `holder.getPosition()`. That is the plain ViewHolder method, and it still needs a look to confirm it gives the adapter position the fragment's menu expects. The title falls back to the name only when the label is empty. The subtitle is name plus address when a non-empty label differs from the name, and just the formatted address otherwise, falling back to an empty string.

Other code has to line up as well:
- `FavoriteDiffCallback` must be a `DiffUtil.ItemCallback<FavoriteEntry>`.
- `LayoutInflaterProvider` must have the `(ViewGroup) -> LayoutInflater` shape the library wants.
- `FavoriteConverter.getPlaceIcon` must accept `Mode`.
- `holder.getString` must resolve on the library holder.
I'll check each of these, along with the layout ids.

A test should pin down:
- the title for home, work, and another kind with and without a label
- the subtitle "Cafe, Main St (Lyon)" case from the comment
- the highlighted tint only for home and work
- that a card tap delivers the currently bound entry after a rebind
- that the image tap delivers the entry and its position
- that the delegate accepts only `FavoriteEntry` items